In EventActivity, the event list view's scroll cache colour hint is set with a bare literal 0. The intent is a transparent hint, so the list background is not painted over with a solid colour while scrolling. The call should state that intent by name, so readers need not rely on the comment.

Where EventActivity sets up the event list, it gets listView from R.id.listview and calls setCacheColorHint(0). The comment above it explains that 0 means transparent, so the background shows through while scrolling. The behaviour is right, but the magic number hides the meaning. A reader has to trust the comment or know that 0 is the fully transparent ARGB value. I can pass Color.TRANSPARENT instead. It has the same value, 0, so nothing changes at runtime. I would rather use the framework constant than define a local one, and it needs only an import of android.graphics.Color.

The comment can stay as it is; it is still accurate. The code after this call is not touched: the checkListCount == 0 branch that only shows a toast, and the click listener. Nothing else needs to change. A test would only have to confirm that the list's cache colour hint is still transparent after the activity is set up. In practice, checking that it builds and that the list scrolls the same as before is enough.